In BatchDownLoadTask, the value passed when claiming the download lock is wrapped in needless parentheses, ("download"). Reviewers pause on it and wonder whether it means something. Please tidy the call so it reads plainly, without changing the lock's key, value or expiry.

At present preTask claims the batch lock by calling CosmicCache.putIfAbsentWithExpire with the key, the value "download" wrapped in a redundant pair of parentheses, a four-hour expiry and TimeUnit.HOURS. It keeps the boolean in lockClaimed and reads the cached token only when the claim fails. The parentheses do nothing. They are just noise that makes a reader look twice at a call whose atomicity the comment above explains with care.

I will drop the parentheses and leave everything else alone: the same literal, the same expiry, the same handling of lockClaimed and cache_token, and the test-environment bypass that follows. Java compiles both forms the same way, so behaviour cannot change and no new test is needed. The existing lock tests should still pass. The other files touched alongside this one probably hold similar tidy-ups that deserve a quick look, but nothing here depends on them.